The hook that share screens run when they come back to the foreground is called postDelayedCheck. The name suggests a delayed check, but nothing is delayed or checked. Subclasses resend, reconnect or restart their flow there. The hook should get a name that says it resumes sharing, so readers and implementers understand what it is for.

In ActivityShareFileBase.onStart, the first start after creation or resetFirstStart() only clears firstStart. Every later start calls the abstract postDelayedCheck(), but only while autoRefresh is on. No implementation posts anything delayed. The sender base resets its counters and calls startSend. The receiver base calls connectionManager.reconnectCurrent(). The connect-sender, download-manager and confirm-dialog screens chain to super and then restart their animation or show a message. The name describes none of this, so I rename the hook to resumeSharing rather than keep the old name and document it away.

The rename is purely mechanical. The behaviour, including the firstStart/autoRefresh condition, stays the same. Every override and every super call in the subclasses has to follow, along with the Javadoc in onStart and the comments in ActivityShareFileConnectSender and the confirm dialog that mention the old name. Any other callers or reflective uses still need a check. A test should confirm that resumeSharing runs on a restart only when firstStart is false and autoRefresh is on.